The paywall screen's code is hard to maintain. Fields, locals and helpers carry meaningless or crude names: two price labels, a continue button, two link labels, a browser helper, and a misspelled toast helper. The paywall video is loaded through a hard-coded numeric resource ID. That number is not stable across builds, so any resource change can make the screen play the wrong file or fail to play. I want the names to say what each piece is, and the video to be resolved from its named resource. Runtime behaviour should otherwise stay the same.

This activity decides what to show based on `myPurchaseStatus`. When the status is 0, it queries SKU details for `skuId`, inflates `R.layout.mic_5rt`, wires up a continue image and two link texts, fills two price labels, and starts a video. The logic is simple, but almost every name hides its purpose. The two static price labels are `nnjText` and `hffueye637text2`. The query params are `getit`. The continue image is `pogChamp`. The link texts are `ghenjfui` and `fghts`. The browser helper is `openSomeShitInBrowser`, and its parameter is `text`, although it is parsed as a URI. The toast helper is `allertMessage1`. None of these names helps a reader, and some are unprofessional.

The more concrete problem is in `getVideoUri`. It builds an `android.resource://` URI ending in the literal `2131689472`. That is a generated resource ID frozen into source. IDs are assigned by the build tools and can shift when resources are added or removed, so this URI can silently point at another resource or at nothing. The fix is to build the path from `R.raw.paywall_video`, so the compiler resolves the ID each build. If the raw resource isn't actually named `paywall_video`, the build will fail, which is far better than a broken video at runtime. I still need to check the raw resource folder and rename the file if its name differs.

For the renames I use names that describe each element's role on screen. The price labels become `firstPriceText` and `secondPriceText`, matching how `combineResultPrice` fills them with the two formatted strings. The params become `skuDetailsParams`. The continue image becomes `continueImage`, both as the local and as the parameter of `handleContinuePurchaseClick`. The link labels become `firstLinkText` and `secondLinkText`. The helpers become `openInBrowser(String url)` and `alertMessage`.

I am deliberately not renaming the view IDs (`R.id.hopheylalalei`, `R.id.teyey737hh`, and so on) or string keys like `R.string.knljbkhjvbkjsnlgr`. Their meaning is unclear, but they are tied to layout and resource XML. Renaming them means touching those files, and I want this step confined to Java identifiers plus the one resource reference. The class name `Aliqout` and the static fields `debillingStudent`, `obtainedSkuDetails` and `currentInstance` also stay as they are for now.

The price labels are public static fields, so other code might reference them by name. Before renaming I need to search the project for `nnjText` and `hffueye637text2` and for any other uses of the helpers. I expect none outside this class, but the compiler will confirm it. The click listeners, the toast text from `R.string.alert_error1`, the intent flags in `openInBrowser`, and the order of calls in the status-0 branch all stay unchanged. This is a pure rename apart from the video URI.

For testing, the valuable check is that `getVideoUri` produces a URI whose last path segment equals `R.raw.paywall_video`, and that the `VideoView` actually plays it. An instrumented test on the status-0 path can assert the video starts without an error callback. Beyond that, I want a quick manual pass over the screen. Tapping each link text should open the right URL. Tapping the continue image before SKU details arrive should show the toast. The two price labels should fill once the query returns.